In MessageListAckCommand's encoding loop, the messageId and serverData fields of each ack are written with the same length-prefix-then-optional-bytes code, copied twice. Consolidate it so both fields go through one shared path, and keep the encoded bytes exactly as they are today.

Right now the encode loop over messageAckCommandList writes each field by calling buffer.putInt(length(...)). If the array is non-null it then calls buffer.put. That block appears once for getMessageId() and once for getServerData(). The static length helper already turns null into 0. The two blocks are identical except for the getter, so any later fix to the framing would have to be made twice. I'll add a small private static put(ByteBuffer, byte[]) beside length that writes the length prefix and then, only when the array is non-null, the bytes. The loop then becomes two calls. I'm keeping length as it is, since the size calculation above the loop probably uses it too. A null field must still produce a zero length and no payload. An empty array also gives zero with nothing written, same as now.

The output has to stay byte-for-byte the same. The order stays messageId then serverData, each with an int prefix. The buffer size computation doesn't change. A test should encode a list that mixes null, empty and populated ids and server data, and check the result against the expected framing. Ideally it also checks that the returned array is fully filled, so that the size computation and the writes still agree.